SequenceObject's attach requires a non-null ModelHandle and fails immediately when one is missing, because it reads models and textures from the handle before any check. Callers without a handle should be able to attach. A null handle should simply mean there are no effects and no textures to apply.

Right now attach starts by calling handle.getModels() and handle.getTextures(). A null handle throws at the first call, inside the try block, and the Javadoc states outright that handle must be non-null. Yet the rest of the method already copes with effects and textures being null. The sharedModel is replaced with a pooled one only when effects or textures is non-null, so a null handle fits easily: treat it as if both accessors returned null. I prefer guarding each read with a ternary over returning early from the method. An early return would skip the iCalls increment and the dummy handling that sets overlayFrame to -110. Those should still run whether or not a handle exists.

The Javadoc also needs updating to say that a null handle supplies no effects or textures. Code later in the method that reads effects or textures probably already checks them for null, but I still need to look at that before relying on it. A test should call attach with a null handle and dummy set to true. It should confirm that no exception is thrown, that overlayFrame becomes -110, that iCalls increases, and that sharedModel is not replaced.